The search screen wires up and drives its pull-to-refresh layout through short, unclear method names (`a`, `I`, `F`, `t`, `o`) that say nothing about what they do. Nobody can tell at a glance which call registers the refresh handler, which disables paging, or which ends the spinners. The refresh layout should be driven through its readable, documented API so the screen's behaviour is plain to read and safe to change.

Today `SearchActivity` calls five cryptic methods on `refreshLayout`. Going by how they are used, `a` registers the pull-to-refresh callback (`onRefresh`) and `I` the load-more callback (`onLoadMore`). `F(false)` turns off load-more once a page comes back with fewer than `mPageSize` items. The pair `t()` and `o()` ends the refresh and load-more animations in both `showUserList` and `showAccostFailed`. The same single-letter calls appear in other screens, such as `TrendCommentFragment` and `HomeRecommendFragment`, and those are getting the same treatment. So the mapping I rely on here has to match theirs: `a`/`I` become `setOnRefreshListener`/`setOnLoadMoreListener`, `F` becomes `setEnableLoadMore`, and `t`/`o` become `finishRefresh`/`finishLoadMore`.

I'm calling the SmartRefreshLayout methods by their real names rather than wrapping the letters in local helpers. Helpers would only hide the unclear names, while the library's own API is what a reader will recognise and can look up. Behaviour must not change. Both listeners stay bound to the same handlers, load-more is disabled under the same `size < mPageSize` condition, and both finish calls still run on success and on the failure path. `showUserList` still reads `pageIndex` at response time. A test should pin down three things: refresh and load-more gestures reach `onRefresh` and `onLoadMore`, a short page disables load-more, and both spinners stop after `showUserList` and after `showAccostFailed`.